When a message resend gets the server reply "重复的消息" (the server already has the message), SendResultCallback stores the local message as failed, state 2. Another send path already counts this reply as sent. This path should do the same, so users stop seeing false failures.

Right now SendResultCallback treats only a reply with stat 1 as success. On success it takes the server's msgid if one comes back and otherwise keeps oldMsgid. Every other stat stores state 2, failed. That includes the case where the server answers with the message text "重复的消息", meaning it already holds the message. The failure probably comes from a retry after the first attempt reached the server. SendCompleteCallback already counts this reply as sent, so the two callbacks disagree. I'll widen the success condition to also accept getMsg() equal to "重复的消息". I'll compare with the literal on the left so a null msg does not throw.

In the duplicate case the reply may have no msgid. The existing TextUtils.isEmpty fallback then keeps oldMsgid, which is the right result. A test should check that a duplicate reply with no msgid is stored as sent and keeps the old id. It should also check that other non-1 stats still store state 2.